The crystallizer's liquid renderer creates a brand-new liquid cube model every frame for every crystallizer on screen. Each new model has to compile its geometry again, so frame time suffers, and compiled data probably piles up when many crystallizers are visible. Each distinct liquid height should be built once and reused. What is drawn must not change.

Right now the crystallizer renderer builds a ModelCube of 161 by h by 161 on each render call. The height h is floor(36 * stored / maxStored). The comment on the class's new field explains the cost: a fresh model compiles its display list once, so building one per frame means compiling per frame. The height can only take a small set of integer values, which makes caching by height a natural fit. I'll keep a HashMap from Integer to ModelCube on the renderer instance and fetch with computeIfAbsent. The cube's origin and footprint never change, so the height is the only key needed. Caching on the tile entity would also work, but that would tie render-only state to it, and the charger and tank renderers are getting the same per-renderer map.

One edge case: the comment already notes that a max of zero makes the ratio NaN or infinite. The int cast turns NaN into 0 and positive infinity into Integer.MAX_VALUE, each of which then becomes a cache key, the same height the code computes today. I won't change that behaviour here. A test should check that two renders at the same fill level reuse the same model and that the output does not change.